The creative blog detail screen can crash. It can crash when it is opened without a blog id, and it can crash when the interaction tabs are shown before the view pager is laid out. The screen should close cleanly when the id is missing. It should show the first interaction tab reliably, without crashing during loading.

In the setup that reads the "id" extra, a blank blogID calls finish() but execution keeps going. The rest of the setup, such as wiring iiv_back and presumably loading the detail with an empty id, still runs on a finishing activity. Returning right after finish() ends that path. Further down, when the interaction tabs pass the filter, onTabSelected(0) is called right away to show the first tab. The NotSlideViewPager only creates its pages once it has been laid out, and the detail response can arrive before then. So selecting the tab at that point probably touches pages that do not exist yet. I post the selection onto view_pager so it runs after layout, rather than building fragments eagerly or checking adapter state by hand.

The scroll listener also dereferences ijkVideoView as a non-null View, which can fail while no video exists. That cast has to become nullable, and isPlayRange probably needs to accept null; that needs a check. Tests should cover opening the screen with a missing or blank id, where it finishes without a crash. They should also cover a fast detail response, where tab 0 ends up selected and shown.